The verify-code view interface is called PageStateView, but it only declares the verify-code callbacks, onCheckCodeSent and onCheckCodeValid. The name suggests a general page-state contract, which misleads readers of the payment-password verify-code screen and its presenter. Give it a name that matches what it is for, without changing behaviour.

InputVerifyCodeAct implements PageStateView. CheckCodePresenter extends BasePresenter<PageStateView, RxAppCompatActivity> and takes a PageStateView in its constructor. The interface's own doc comment describes the verify-code screen, "the code was sent, and the code was accepted", and its methods are onCheckCodeSent and onCheckCodeValid. So the name is the problem, not the contract. I rename the interface to CheckCodeView so it pairs with CheckCodePresenter. That fits the presenter-view naming other screens are moving to, such as WiseView and IncomeDetailView/ExpenseDetailView.

A rename keeps behaviour identical. The activity only needs its import and implements clause updated, and the presenter needs its generic parameter and constructor type updated. I still need to search the project for any other implementer or import of PageStateView, because a leftover reference would fail to compile. Compilation is the real check here. No new test is needed beyond confirming the verify-code flow still calls both callbacks.